The orbit screen's button label holders have names that don't match where they are used. The holder that labels the retry button after a load error is named as a generic "secondary" button. The one on the follow button is a generic "primary". The pager's back and forward buttons in the ring list use holders named for photos, yet they move between pages of people. Anyone reading or reusing these will guess wrong about what they say or do. Rename them so each name states its purpose. Labels and behaviour must not change.

Today RingPager shows an error with an OutlinedButton whose content is orbitSecondaryButtonContent, and that button calls ring.load(). OrbitPersonCard uses the same holder on its reload button when person is null. The same card's plain Button for following, shown when the person is neither followed nor requested, takes orbitPrimaryButtonContent. The pager's back and next TextButtons, which call ring::back and ring::next, use orbitPreviousPhotoButtonContent and orbitNextPhotoButtonContent. Those generic and photo names tell a reader nothing true about the buttons. That makes reuse error-prone, for example dropping the "primary" label onto some other primary action.

I'm renaming the holders rather than adding new string resources or inlining Text calls at each site. Renaming keeps the shared vals the other call sites rely on, and each lambda still reads the same resource: ui_text_0ce9380b07 for retry, ui_text_85bbd6841f for follow, photo_previous and photo_next for paging. So on-screen text is identical. I keep the photo_* resource IDs as they are. Renaming resources would also touch every translation file, which is beyond a naming cleanup, though it might be worth doing later. The KDoc over the paging pair should say "page" instead of "photo" so it matches.

These vals are marked @JvmField, so any other Kotlin or Java code using the old names has to be updated too. I still need to search the project for remaining references before calling this done. A separate layout helper gets its local names reworked alongside this. It has no bearing on these buttons. The main check is that everything compiles. A UI test could confirm the retry, follow and paging buttons still show the same localized text and trigger load, follow, back and next as before.